The contact API interface declares its endpoints (friend apply list, mobile apply list, pass apply, contact search, contact detail, friend apply, stranger search) with an annotation named m_2, and it is unclear what that is. Retrofit probably does not accept it as the HTTP method, so these form-encoded calls likely fail instead of posting to their /yogoapi/contacts paths. Every endpoint should be sent as a normal POST with its form fields, so the contact screens work again.

Every method in ContactApi carries @FormUrlEncoded, takes a @FieldMap body, and returns LiveData of a Result, but the only method-level annotation holding the path is @m_2. Retrofit works out the HTTP verb from its own method annotations. If it does not treat m_2 as one, it probably fails when it parses the method, likely complaining that no HTTP method annotation is present, and these contact calls never reach the server. The same pattern shows up in ContactGroupApi, GroupApi, WalletApi, YogoApi and ShortUrlService, so I'm fixing all of them together rather than only this file.

I'm using the standard @POST with the path unchanged. GET won't work because form encoding needs a request body. The generic @HTTP annotation with method "POST" and hasBody set would also work, but it's wordier and hides the intent. In each file I have to check that retrofit2.http.POST is imported, and that the unclear m_2 import goes away if nothing else uses it. Some paths appear more than once: contacts/detail is declared in three interfaces, order/buy has several result types, and group setting update is declared twice. That's fine, because each is a separate method. The multipart login variant also needs POST. A test should create the interface through Retrofit against a mock server, call each method, and check that the request is a POST to the expected path with a form-encoded body holding the given fields.